Analytics events are created through too many interchangeable `PageEvent` factory methods. Click tracking uses `behavior()`, `obtain()` or `createClickEvent()`. Page views and exposures use `show()`, `createPageViewEvent()`, `newPageEvent()` or `createBatch()`. Match events use `event()`. So it is hard to tell which kind of event a call site sends, and the call sites drift apart. The report-success event also passes the matched user through a generic parameter rather than as the receiver. All callers should use one consistent entry point per event kind, and the receiver should be recorded the same way everywhere.

In the match-success screen, every button click builds its event through `PageEvent.behavior()`. That covers follow, show-face, gift, leave and report. The page view when a match starts, and the gift board view, go through `PageEvent.show()`. The match-success event on `WhisperMatchPage` goes through `PageEvent.event()`. Elsewhere the same kinds of events start from other methods. `GiftPagerClickListener`, `GiftWindowCallback` and `OldLiveVideoFragment` use `createClickEvent()` and `obtain()`. `MatchingLayout`, `GuardPayActivity` and `ChatRecordActivity` use `createPageViewEvent()` and `newPageEvent()`. The exposure listeners use `createBatch()`. `ReportCallback` already uses `createEvent1003()`. These are aliases for probably three underlying kinds: a click, a view or exposure, and the 1003 event. Nothing at the call site says which aliases are equivalent.

The problem is the naming, not the data being sent. I want each call site to pick from one small set. Clicks go to `isBroadcastEnabled()`. Page views and exposures go to `sendBroadcastIfReady()`. The match event goes to `createEvent1003()`, which `ReportCallback` already uses. I prefer renaming call sites to these names over keeping the old aliases as wrappers. Wrappers would leave the same ambiguity in place for the next person. The chained setters (`setPageName`, `setElementName`, `setOperType`, `setReceiverId`), the `report()` and `send()` terminals, and every page and element string stay exactly as they are. The only thing that moves is the entry method.

The batch path in the exposure listeners needs care. `LiveVideoExposureListener` creates one `pageEvent2` and reuses it for every visible row, setting page, element, oper type, receiver and, outside the head slot, loc id before collecting a `ReporterBean` with `build()`. `AccessPointEvent` produces beans the same way. I am renaming `build()` to `createBean()` across both so the bean-producing step reads alike. The reused builder must still yield independent beans per row, so whatever the bean factory does now has to stay the same. The head slot at position 0 and the `LocId` offset of one less than the position are untouched. `ExtInt1` stays one-based. The batch is still submitted only if at least one bean was added.

One call site is a real correction rather than a rename. `ReportCallback` passes `fromUserId` through `addParam(Long.valueOf(...))`. Every sibling event on `WhisperIngPage` in the match-success screen sends the matched user through `setReceiverId`. So the report-success event probably lands the user id in the wrong field. Switching it to `setReceiverId` aligns it with the report-button click in this screen, which already sets the receiver from the same message. `GiftPagerClickListener` keeps `addParam` for the VIP flag, because that really is a free-form parameter.

Beyond the visible files, `PageEvent` itself has to expose the three entry points and `createBean()`. The old aliases should be removed once nothing calls them, so the compiler catches any straggler. Every other caller of the removed names needs the same mapping: clicks to `isBroadcastEnabled()`, views and exposures to `sendBroadcastIfReady()`. I still need to check `AccessPointEvent` for a matching `build()` rename.

A test should pin down a few things for each entry point: the event kind it produces, and that page name, element name, oper type and receiver id survive into the reported payload. For the match screen, check that the leave and report clicks still carry `fromUserId` as the receiver. Check that the report-success event now carries it as the receiver rather than as an extra parameter. For the exposure listeners, check that two rows built from one reused `PageEvent` give two distinct beans with their own loc ids and receivers.